The integration tests name their services and devices with odd prefixes such as "C6-Scanner", "C6-MSR", "C5-Presence" and "C1-service". These prefixes carry no meaning for anyone reading the tests. They look like leftovers from some outside numbering scheme, and a reader has to wonder whether the prefix matters to the broker or to the device hosts. I want every such identifier replaced with a plain, descriptive name that says what the thing is. For the device simulator test that means names like a simulated scanner and a simulated MSR. The tests should keep checking exactly the same behaviour.

The simulator test opens two bus probes, one on "C6-Scanner" and one on "C6-MSR", each joined as a "page" member. It activates the Scanner and MSR panels under those same device names and waits for ScannerObtainable and MSRObtainable. It then checks that the scan data reaches the bus. Finally it reads msr.log and master.log and asserts which quoted device names appear in each. The "C6-" prefix does no work in any of this. It is only a label, and it makes the reader stop and ask what "C6" stands for.

I am renaming to "SimScanner" and "SimMSR" rather than just dropping the prefix to "Scanner" and "MSR". The reason is that the `activate` helper already takes "Scanner" and "MSR" as its second argument, which looks like the panel or tab label. If the device names matched those labels, it would be hard to tell which argument is which. A "Sim" prefix keeps the device identifiers distinct and says they belong to the simulator. The sibling tests get the same cleanup with their own descriptive prefixes. The applet test uses "AppletScanner", "AppletMSR" and "AppletPresence", and the broker tests use bare "service", "echo", "udp", "ready", "first" and "again".

The edge case is the log assertions. They check that msr.log contains the quoted MSR name and does not contain the quoted scanner name. They also check that master.log contains the MSR name together with "DataEvent::ScanDataEvent". These checks only hold if every occurrence of a name is renamed together: the probes, the `activate` calls, and the strings in the assertions. If one is missed, the test fails or, worse, the negative check passes vacuously. I also need to look at whether any simulator configuration or saved defaults hard-code the old names, since the log files are written per device.

The test should keep pinning down the same things as before. A page already on the bus learns that each device can be obtained. The scan and the swipe both reach the bus. The MSR log is separated from the scanner's log, while the master log carries both devices. Only the names change; the timeouts and the flow stay as they are.